When the Peridigm discretization files outputter hits an I/O error while writing, it only logs it and carries on as if the export worked. That leaves a truncated file with no failure signal. Callers need write errors to come back as failures, and the output file still has to be closed either way.

Right now run() calls init(), write() and close() one after another. Inside write(), an IOException from the writer is logged at SEVERE and then swallowed. The caller never learns the export failed, and the partial file looks like a good one. I can't just rethrow the checked exception, because run() has a fixed signature and its callers don't expect a checked exception. So I wrap it in an UncheckedIOException after logging, keeping the log entry. Once write() can throw, the straight call sequence would skip close() and leave the writer open, so I put close() in a finally block around write(). That also covers any other runtime exception thrown from write().

One edge case: if close() itself throws inside the finally, its exception would replace the original. That still needs a look. The comment in write() should now say the error is rethrown. The same pattern applies to the sibling outputters (Gmsh, Exodus, Ansys, V14), so they should change together. A test should use a writer that fails on write and check two things: run() throws UncheckedIOException, and close() was still called.